The map listener interface and the tile sources built on it use osmdroid types with unclear names such as e_2 and c.c.h, and methods like a(), b() and c(). We want the tile source contract to use the named osmdroid tile provider API, so the code reads clearly and keeps compiling against the library.

Right now MapEventListener.getTileSource returns org.osmdroid.c.c.e_2. MapPosition implements it by picking SmartWayTileSource or IviTileSource based on isSimulatorServer. Both of those extend org.osmdroid.c.c.h. SmartWayTileSource overrides a(tile) and builds its URL from g(), tile.a(), tile.b(), tile.c() and the field b, so it is hard to tell which value is x and which is y. I am switching the return type to ITileSource and making the sources extend XYTileSource. The URL override becomes getTileURLString(MapTile), which uses getZoomLevel, getX, getY, getBaseUrl and mImageFilenameEnding.

I could keep e_2 and change only the implementations. But the interface, MapPosition and the sources have to agree on one type, so they all change together. The onMapTouch parameter b_2 stays as it is for now. Every other implementer of getTileSource probably needs updating too, and that still needs a look. A test should pin down the SmartWay URL shape: base URL, then zoom/x/y, then the filename suffix.